The shared static configuration holder in lib.sdk.base.config that the news module reads from is named AdConfig2. The name says nothing, and it sits next to AdConfig3. It holds news-reading state: the current article key, category, share settings, reading timers, reward flags, ad channel and rates. Anyone maintaining the news detail screen, the reward timer activities, the task dialog or the web activity has to guess what it is for. The class should get a name that reflects its news role, and every consumer should be updated to match. Behaviour must stay exactly the same.

Right now NewsDetailFragment pulls all of its per-article state from static fields on AdConfig2. That means newsKey, category, hasFx, fxTitle, commonTitle and commonUrl in onCreateView-time setup. It builds every ad slot key by appending "_" plus AdConfig2.adChannel to strings like "EXPRESS_LIST1", "EXPRESS_CMID" through "EXPRESS_CMID4", "EXPRESS_CUP" and "INTER". It gates the interstitial on AdConfig2.interactionRate and AdConfig2.downloadRate. When the user taps a related item, openDetail writes the next article's values back into those same static fields before asking the activity to open a new detail. The class therefore works as a global handoff channel between news screens. Nothing about "AdConfig2" tells a reader that.

The problem is purely one of naming and discoverability. AdConfig2 and AdConfig3 look like siblings distinguished only by a digit. TaskFinishDialogFragment picks between them with code "1" versus "2", which shows one is the news flavour. I'll rename the class to NewsConfig. The name matches what it stores: the article key, the title text, totalTime and remainingTime, rewardEnabled, doubleRewardRate and doubleRewardCoin, taskId, and the getInstance().open entry used by TBSWebActivity.

I considered leaving AdConfig2 as a deprecated subclass or a forwarding alias. For static fields that doesn't work cleanly. Code that writes through one name and reads through the other still hits the same storage only if the fields stay on the parent. That also keeps the confusing name alive. A straight rename of the class, with every import and reference updated, is simpler. The compiler will flag any consumer I miss, so I prefer the hard cut over a shim.

The edge cases are about keeping values identical, not about new logic. Ad slot keys must still be built from the same prefixes plus "_" plus the channel. AdCodeCache lookups and the TogetherAdAlias id maps for Csj, Gdt, Ks and Bd must receive exactly the same strings. The interstitial comparison stays "random > interactionRate returns early" and "random < downloadRate opens the download ad". The share row is still appended only when hasFx equals "1". openDetail must keep writing every field it wrote before, so the next fragment instance reads the right article.

Beyond this fragment, the same rename has to reach TBSWebActivity, TaskFinishDialogFragment, CommonWebAdActivity and NewsDetailInfoActivity. The class file itself in lib.sdk.base.config needs renaming. Other modules probably reference it too, and a full project search will confirm that. Any build-level keep rules or reflection that name the class by string also need checking. A project-wide search for "AdConfig2", in text and not just in Java, should come back empty afterwards.

For testing, a compile of all modules is the first gate. Beyond that, a test should pin down that openDetail writes newsKey, category, hasFx, fxTitle, commonTitle and commonUrl into NewsConfig. A fresh fragment setup should then read those same values back. Another check should confirm the ad key for a given adChannel is still built from the prefix plus "_" plus the channel, and that the interstitial respects the two rate thresholds as before. A quick manual pass of the news-to-news navigation and the double-reward dialog with code "1" would round it out.